In the feedback screen's WebView, tapping a help link stops loading and opens the help page, but the WebView still tries to load the help-scheme URL. Separately, a failed request for a sub-resource such as an image or script hides the whole page, plays a warning and shows the error dialog. Help links should open help without the WebView loading them, and only a failure of the page itself should trigger the error handling.

Right now, when shouldOverrideUrlLoading sees a help-scheme URL, it calls webView.stopLoading() and processHelp(helpPage), then falls through to return false. That tells the WebView to keep loading the URL anyway. The comment explains that this only works because of the earlier stopLoading call and the error handlers' skipping of ERROR_UNSUPPORTED_SCHEME, so it is fragile. The simpler fix is to return true once the help URL is handled, so the WebView never tries to load it. Other URLs still return false and load as before. I am keeping the stopLoading call and the unsupported-scheme checks as they are, and I am rewriting the comment to describe the new flow.

The API 23 onReceivedError override gets a WebResourceRequest for every resource. Because the code does not check request.isForMainFrame(), one broken sub-resource hides the WebView and shows the error dialog. Adding that check limits the error handling to main-frame failures. The older onReceivedError overload probably needs a look too. Tests should cover three cases. Tapping a help link calls processHelp and returns true. A sub-resource error leaves the page visible. A main-frame error still shows the dialog.